Two date helpers give wrong answers. The "is this date today" check compares only the day of the month, so a date from any other month or year that shares the same day number counts as today. The "days until" calculation treats every year ahead as 365 days, so counts that cross a leap year are off by one. Both should return correct calendar results.

The today check reads `calendar.get(calendar.DATE)` for the target and `today.get(today.DATE)` for now, and compares only those two values. `DATE` is the day of the month, so the 15th of any month in any year matches today whenever today is the 15th. Comparing just the month as well would still let a date from another year through. What identifies a calendar day is the year together with `DAY_OF_YEAR`, so I compare both. I also switch to reading the constants from `Calendar` itself rather than from the instance, which is clearer.

In the future branch where `lastYear > 0`, the code adds `365 * lastYear` to the day-of-year difference, and its own comment admits leap years are not handled. I could add one day whenever a year is a leap year, but asking each year for its length handles this for any calendar. So I clone `today` and, for each year crossed, add `getActualMaximum(DAY_OF_YEAR)` before moving the clone forward a year. This counts the length of today's year and each later year, but not the target's year, which is correct. Tests should cover a target on the same day of the month in a different month, the same day of the year in a different year, a target that crosses a February 29, and one that spans several years.